The network callbacks in ServiceInformationActivity guard their UI work with a check that the activity is not finishing. Each guard spells out the outer instance in full, as in ServiceInformationActivity.this.isFinishing(), and one success path calls ServiceInformationActivity.this.showData(json). Elsewhere in the same callbacks, members such as smartRefresh and hidePageLayout() are used unqualified. The mix makes the guards noisy and inconsistent with the code around them. I want the guards and that call written in the same plain style, with exactly the same behaviour: skip UI work once the activity is finishing.

Today each anonymous callback passed to OkGoUtils (onSuccessResult, onErrorResult, onErrorNetResult, onErrorTokenResult) checks whether the activity is finishing before it touches views. It does this through the qualified outer reference ServiceInformationActivity.this. The same bodies already reach outer members unqualified, such as smartRefresh.finishRefresh() and hidePageLayout(). The qualified form is therefore not a pattern the code depends on. It is just verbose and uneven.

The plan is to drop the qualifier and call isFinishing() and showData(json) directly. Unqualified names inside an anonymous inner class resolve first against the anonymous class and its supertypes. The worry is whether one of the callback interfaces declares its own isFinishing or showData, because then the call would bind to the wrong target. These are interfaces whose only shown methods are the single callbacks (onSuccess, onError, onErrorNet, onErrorToken), so lookup probably falls through to the enclosing activity. That is the same resolution smartRefresh already relies on. I still want to glance at the OkGoUtils callback types to confirm they declare nothing by those names.

Behaviour should not change. Every guard keeps the same negated condition, and every body keeps its contents: showData on success, finishRefresh on the error paths, and hidePageLayout where it already was. The empty token-error body in the first request also stays empty. No other files need edits. There is little to test beyond compiling and checking that a response arriving after finish() still does no UI work. A response before finish should still render the data or end the refresh as it does now.